The product detail screen's consumer-protection link still gets its H5 address from the app's own local URL constants. The shop is moving to the framework's shared URL configuration. This link should use that source too, so it opens the same page every other web entry point uses.

Right now the protection button's click handler in ProductDetailAdapterNew logs the "b_btn_protection_f_rp_p_d_click" event. It then calls WebPageLoader.openWebPage with H5UrlConstants.ConsumerBaozhen and the title "全球消费保障". WebPageLoader itself now takes its seller home, recommend, coupon, about, help, refund and income addresses from com.tortanix.framework.config.UrlConfig. AbstractWebContainer does the same for its gift-page match. If this adapter keeps importing H5UrlConstants, it is one of the last holdouts on the old constants and could point somewhere different from the rest of the app.

So I am swapping the import for UrlConfig and passing UrlConfig.consumerProtectionUrl. The event name and the page title stay as they are. Other references to H5UrlConstants elsewhere in the project probably still need a look before that class can go. A test should check that tapping the button opens UrlConfig.consumerProtectionUrl with the same title.